Widgets now being brought in ask the shared theme for colours it cannot answer. These include menus, list boxes, tabs, focused input fields, shaded bars and title gradients. The theme holds only its basic palette and a few getters, so these widgets will not compile or will pick their own colours. Each of these looks should map onto the existing palette so the interface stays consistent.

ThemeColors holds a fixed palette of fields: highlight, shadow, background, border, focus, separator and header colours. It exposes only a handful of getters, such as getShadowTextColor, getWarningColor and getErrorColor. The new widget classes, such as CommandItem, ask for colours by role and under several naming habits. CommandItem already calls getHeaderColor. Others probably want names like frameColor(), getTabFillColor() or getGradientStart(), plus a height for the shaded band on top of a bar. I prefer to answer each role with a thin accessor over the existing fields rather than add new colour fields. That keeps a single palette, and retheming stays one edit. So the selected frame reuses focusColor and the tab and menu fills reuse separatorColor and headerColor. Some names duplicate each other, such as getHighlight and highlightColor. I keep both because callers use both spellings.

The band height becomes a public static int set to 3, so a caller can adjust it. I still need to check that every role name the new widgets call exists with the same spelling. A test should pin each accessor to its backing field. For example, selectedFrameColor and getSelectedBorderColor should both return focusColor, and the gradient should run from headerColor to highlightColor.